The check that the engine renderer leaves the game's GL state as it found it lives in its own test. That test renders into a small 100 by 60 viewport and never confirms that the frame drew anything, so it could pass even if the renderer did no work. It also builds a second scene and renderer just for this one check. I want the state-restoration check folded into the existing title-frame test. That way one realistic, verified frame proves both that rendering works and that the viewport, program, framebuffer, blend, depth and texture bindings are restored afterwards.

Today there are two separate tests. The first one disables encounters, clears the target and renders a title frame. It then asserts no GL error, an empty `modelError`, a positive triangle count and a brightness above 20. The second, `leavesTheGameGlStateAsItFoundIt`, builds its own `Simulation` from `World.openingCinematic()` and its own `EngineRenderer`. It binds the main render target for writing and seeds a deliberately odd GL state: program 0, a viewport at 3,4 sized 100 by 60, blending on with ONE/ZERO, depth test off, depth writes off, and a fresh texture on unit 2 with unit 0 active. After one frame it checks that each of those survived, though for the viewport only the width and y-origin are checked and for blending only the source factor.

The weakness of the second test is that it never checks the frame itself. It does not look at `glGetError`, the triangle count or the brightness. A renderer that bailed out early, or failed on a model, would trivially leave the state untouched and the test would still pass. The 100 by 60 viewport is also far from what the game actually hands the renderer. So the test proves restoration only in a case that may not exercise the real draw path.

I'll move the state seeding into the first test, between `clearTarget()` and `titleFrame`. That way the same frame that passes the error, triangle and brightness checks is the one whose aftermath I inspect. Instead of 100 by 60, I'll offset the viewport by 3 and 4 but size it to the render target minus those offsets, using the target's `width` and `height`. The origin is still non-zero, so a renderer that resets the viewport to 0,0 or to the full target gets caught. The area is still large enough that the brightness check stays meaningful. I considered keeping both tests and just adding frame assertions to the second, but that duplicates scene and renderer setup for no gain. The first test already has the right preconditions, including encounters disabled.

One detail is the framebuffer. The old test called `bindWrite(false)` explicitly. In the merged test I rely on `clearTarget()` leaving the main target bound, which it probably does since the brightness read depends on it. That is still worth a quick look. The framebuffer assertion compares against the target's `frameBufferId`, so a wrong assumption would show up as a failure rather than slip through. The brightness measurement probably samples the whole target. With the viewport covering all but a 3 and 4 pixel strip, that should not move the average much.

Cleanup has to stay. I delete the texture, disable blending and re-enable depth writes so later tests in the class don't inherit this state. The viewport is left at the offset value. Other tests probably set their own viewport or go through `titleFrame`, but whether any later test depends on the full viewport still needs a look. The old standalone test is removed entirely, along with its extra scene construction.

The merged test should pin down several things after a real, non-dark, error-free frame. The viewport width and y-origin must match what was set. The current program must be 0. The draw framebuffer must be the game's. Blending must stay on with source RGB ONE. Depth test must be off and the depth mask false. The active unit must be TEXTURE0. Unit 2 must still hold the texture I bound. Together these cover the state the game's own rendering would trip over if the engine left it changed.